Our attach-style popups, such as the employee picker, override AttachPopupView through hooks and fields with unclear names (q, s, a, v, w). They should use the base class's readable lifecycle, dismiss and offset names, and behave exactly as they do today.

Today EmployeePopup overrides q() and s(). In q() it calls super and then copies a.z into v and a.y into w. In s() it builds the modifiable employee list, placing the placeholder at index 0, and wires PopupEmployeeAdapter. Its item click hands a callback to a(...), which probably dismisses the popup before calling selectListener. None of these names says what it does, so the code is hard to read and easy to break. I am moving each override and call to its descriptive counterpart: initPopupContent, onCreate, dismissWith, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. The existing @Override annotations should catch any hook name that does not match.

The pairing must be exact. v receives z, so it becomes defaultOffsetY = popupInfo.offsetY, and w becomes defaultOffsetX = popupInfo.offsetX. Swapping them would quietly misplace every popup. I am not wrapping the old names in aliases, because that would keep the confusion alive. The same change is needed in every AttachPopupView subclass, such as WmLinkPopup, VipOprPopup, SzTypePopup and DocTypeNormalPopup, along with any comments that mention a(...). A test should check that the popup's position offsets are still applied. It should also check that an item click dismisses the popup and then passes the right position to selectListener, with the placeholder still at index 0.